The leaderboard code in MapScoreScreen has variable names that don't describe what they hold, which makes it hard to read and easy to misuse. The field filled from game.helper.getDataStore() is called avatarLoader, although it is the general data store and is also used to post score details, not only to fetch avatars. In the two score-list builders, the label that shows a player's name is called userId and the label that shows their score is called friendRank. The names should match what the objects are. Behaviour must not change.

MapScoreScreen keeps a package-private field, avatarLoader, that is assigned from game.helper.getDataStore() while the screen sets up its input multiplexer. It is used in several places. The row-selection path calls onPurchaseError with node.user.userId and a TextureListener. Both leaderboard-building runnables call it per row with friendId. The share path calls onPurchaseDetails with the player name, "Harbor Control", the current map name and the stored score. That last call has nothing to do with loading avatars, so the field name misleads anyone reading the share code. The object is the data store, and its type is already DataStore, so I am renaming the field to dataStore so the name matches both its type and where it comes from.

The per-row locals have the same problem. In both score-list builders, the label built from uName, which is the GameUser's "UserName", is called userId. The label built from score.getInt("Score") is called friendRank. Neither label holds an id or a rank. Right beside them is friendId, the real Facebook id string, which gets passed to the data store and set as the row's name. Having both userId and friendId in the same few lines, where one is a display label and the other an identifier, is exactly the kind of thing that leads to passing the wrong value. I am calling them nameLabel and scoreLabel. I am leaving friendId as it is, because it really is the id, and the row-tap branch depends on it through rowTable.setName.

I considered going further. The two list builders are nearly identical, and the data store methods have names like onPurchaseError and onPurchaseDetails that don't describe what they do here. Merging the builders or renaming those interface methods would touch other files and change structure. That goes beyond making this screen readable, so I am keeping this to local identifiers and the one field. The interface names are unclear, but changing them is a separate job.

Since the field is package-private and not private, I need to check whether anything else in the package uses avatarLoader before renaming it. The compiler will report any leftovers. Inside this file every use has to be updated: the assignment, the selection call, the two per-row calls, and the share call. Each rename of userId and friendRank happens in two places per builder, once at the declaration and once where it is added to rowTable. Missing one would either fail to compile or, worse, still compile if a same-named variable were in scope. I will make sure no outer userId is being shadowed. As far as I can tell, node.user.userId is a field access, so it is not affected.

The same kind of cleanup is being done nearby. In UnlockMapDialog, the constructor parameters are going from screen2 and game2 to parent and game. In RechallengeScreen, a redundant SpriteBatch alias is being removed along with its import, and so is an unnecessary BeatenPlayer cast. None of these change behaviour. Those changes are in other files and don't affect this one.

A rename has no new behaviour to test. The build compiling is the main check. After that, the leaderboard should look and work the same. Each row should still show rank, avatar, name and score in that order, and tapping a row should still go to the row-tap branch using the Facebook id stored as the row name. The share action should still send the same map name and score. A quick manual pass through both list variants and a share confirms that nothing was mixed up.